The run method of CallbackTask is hard to read and review. In the branches that forward an input spec to a surface processor or effect adapter, the locals carry meaningless names such as h, kVar, fVar, h2, kVar2 and aVar, and the comments call the Completer an "error sink". We want descriptive names and consistent wording so maintainers can follow the dispatch logic, with no change in behavior.

Cases 1 and 2 of the dispatch do the same thing. Each casts arg1 to InputSpec, arg3 to Completer and target to an adapter (SurfaceProcessorAdapter or EffectAdapter). It calls getClass so that a null target throws NullPointerException, passes the spec to delegate.onInput, and completes the completer with null. If a RuntimeException is thrown, it goes to setException. The opaque local names hide all of this, and because case 2 reuses two of them with a "2" suffix, the two branches look different when they are not. I'm renaming to inputSpec, completer, processor and effect. The variables live in separate braced case blocks, so case 2 can use the same names without the suffix. I'm also changing the comments to say "completer" where they say "sink", so they match the type.

I'm deliberately not merging the two cases into a shared helper, even though the code invites it. The targets are different types, and this is a naming cleanup, not a restructuring. Every path stays the same: the explicit getClass null check, catching only RuntimeException, and letting Errors escape with the completer left unset. The same renaming is happening elsewhere, for example the BillingManager local in DispatchingCallback, and probably in other files too. Existing tests should pass unchanged. Any test should pin down that onInput success sets null, and that a RuntimeException reaches setException.